For a non-VIP user, picking the best server crashes when there are no non-VIP servers. The picker should return null in that case, as it already does for VIP users with no eligible server, so callers can handle "no server" instead of hitting an index error.

In getBestServerByPing, non-VIP users get a random pick from freeServerList: Math.random() times the list size, then get on that index. When the list is empty the index is 0 and get(0) throws. The documented contract already says VIP users get null when nothing qualifies, so the non-VIP path should match. The smallest fix is to skip the random pick when freeServerList is empty. Then server keeps whatever the ping loop left it, and the loop probably only assigns from servers that fed the list, so it should still be null.

I'll update the doc comment to say non-VIP users get null when there is none. Callers that pass the result on need a look for null handling. The connection checker probably gets a matching empty-list guard that reports null through its callback. A test should pin down that with no non-VIP servers, a non-VIP user gets null and no exception.